Two local variable names in the floating menu dialog read wrongly. The boolean read from the "community_group_tip" preference is called `showRed`, but it is true when the red dot should be hidden. The local HTTP callback carries an `m` prefix that suggests a member field. Both should be renamed so they say what they hold, with no change in behaviour.

In the setup code, the dialog reads the "community_group_tip" preference with a default of false into a local named `showRed`. It then shows `ivRedPoint` when that value is false and hides it otherwise. The name says the opposite of what the value means. The flag probably records that the user has already seen or clicked the group tip, so "true" means no red dot. A reader who trusts the name would think the branch is inverted and might "fix" it. I'm renaming it `groupTipClicked` so the `!` check reads naturally. The other choice, keeping the name and flipping the logic, would mean negating at the read, and that hides what the stored key means. In the service-info request method, `mHttpCallback` is a local `QcHttpCallBack` passed to `doPost`. The `m` prefix is this file's convention for fields, so I'm dropping it.

Both names are method-local, so only their own uses need updating. I should still check that no field with the new names exists and gets shadowed. Visibility behaviour, the preference key and its default, and the request parameters all stay the same. There is no new logic to test. A check that the red dot appears when the preference is unset and disappears once it is true would guard the rename.